When connecting to a Samsung TV fails, for example when no Samsung device answers at the given address, the connect call resolves as an ordinary result of false rather than a failure. Dart then never hears that the connection failed. A failed connect should surface as an error so callers and the Dart side get a connection-failed notification.

Today `SamsungRepository.connect` returns a `Single<Boolean>`. It emits true when the device is already connected or becomes ready. In `onConnectionFailed` it calls `it.onSuccess(false)`. A subscriber therefore takes the success path with false and has to inspect the value itself. The error path, which would probably trigger the connection-failed notification to Dart, is never reached.

I want the failure to travel as an error. I'll import the existing `ConnectFailedException` and call `it.tryOnError(ConnectFailedException())` in that callback. I'm using `tryOnError` rather than `onError` because the emitter may already have a result from the ready callback. A late failure should then be dropped quietly, not routed to the global error handler, which matches the "first result counts" rule. The KDoc needs to say the Single now fails with this exception instead of giving false. Subscribers that branch on a false value still need a look to see whether they should move into their error handlers. The test should call connect with an address where no Samsung is found and assert that Dart receives `notifyConnectionFailed` with an unsuccessful ApiResult.